Stopping an anagram search doesn't take effect right away. When one partial word matches many completions, the search keeps sending every one of them to the sink after a stop is requested. Results should stop arriving as soon as the search is cancelled.

The two-word and three-word search loops already check the `stopped` flag. But they check it only once per candidate word, before looking up the matching list in `seconds` or `thirds`. Once a list is found, the inner loop over it sends every entry to `sink.onResult` without checking again. If a stop is requested while that list is being delivered, the caller still gets the rest of it. A common key can have many entries, so that tail can be long. For a caller that has moved on, those are stale results.

I want the check inside the delivery loops themselves. Before each `onResult` call, if `stopped` is set, the method returns. This matches the early-return style the outer loops already use. I am not adding a separate break-then-return path. The two-word and three-word paths need the same fix. I should also check whether other result loops in the class deliver results without checking the flag. A test should stop the search from inside the sink on the first result and assert that no further results arrive, even when the matching list holds several words.